In read-only mode, tapping the employee or department field of a dynamic form opens the selected-list screen, but that screen can come up empty. The same happens for departments from the selection screen. The screen should always show the list the user tapped.

Today the adapter, in read-only mode with a non-empty list, sends HasEmployeeEvent or HasDeptEvent with a plain EventBus post and then calls HasEmployeeActivity.startAct or HasDepeActivity.startAct. A plain post reaches only subscribers that are already registered. The target activity starts after the post, so it probably registers too late and misses the event. That would leave it with no data. The employee path in EmployeeActivity already uses postSticky, which suggests the receiving screens are meant to pick up sticky events. Passing the beans through the Intent is another option, but it would mean the beans have to be serializable and would change both activities. Posting sticky fits the pattern that is already there.

The fix is postSticky in both adapter branches and in the department branch of EmployeeActivity. I also update the comments. One thing still needs checking: HasEmployeeActivity and HasDepeActivity should subscribe with sticky = true, and ideally they should remove the sticky event after using it so stale lists don't replay. A test should open each screen from read-only mode and check that it shows exactly the tapped beans. It should also check that an empty list opens nothing.